When the feature tour moves to its next step, or resumes partway through, the step's tooltip never appears. The index changes but nothing is shown to the user, so the tour gives no guidance. Each step should show its own tooltip once its index is saved. The tooltip should stay until the step is left, and only one should be visible at a time.

Right now `advance()` updates `hintState` with the next step index and launches `advanceIndexDelay(next)` to store it, and nothing else. The init collector that starts the tour when the UI reaches TOOLTIP only sets `tourActive` and `stepIndex`. Neither path asks any tooltip to show, so the step changes without anything on screen. I'll give every `TourStep` its own tooltip state, created with `a0(false, true, tooltipMutex)` and exposed through `scrollerFor(step)`, so each step's UI can bind to it. That one shared `MutatorMutex` should keep them exclusive: showing a new tooltip ought to push aside the one before. The form of `a0` is unclear, so I still need to check which argument makes it persistent. After `advanceIndexDelay(next)` returns, `advance()` will call `advanceShowStep` for that entry. The resume path does the same, using `getOrNull(index)` so an index past the last step does nothing.

The test marks onboarding completed, advances once, and then polls. The index is written on the IO dispatcher and the tooltip shows 250 ms later on the main looper, so each poll pairs a short real sleep with advancing the Robolectric looper. It should pin down three things: RecoveryFab's tooltip is visible, ConfigureActions' is not, and the stored index is 1.